The city picker lists each province more than once: every time the region list loads on start-up or in registration step 1, it is appended to what is already there. Following a party organiser also leaves the button unchanged. I want the provinces to appear once however often the app starts, and the follow button to switch each way. Tests on any screen should be able to wait until its replies have arrived.

The helper that waits for a screen's loading dialogs to close lives only in PersonalScreens, as package-private statics. `settle` checks every dialog Robolectric has shown. It looks for a `QMUITipDialog` that is still showing and belongs to the given activity. `of` unwraps the dialog's context through `ContextWrapper` base contexts until it reaches the activity or runs out of wrappers. The `isShowing` check matters because `getShownDialogs` probably keeps dismissed dialogs too. The ownership check matters because an earlier launch's activity may still have a tip dialog up. RegisterTest extends AppTestBase directly, not PersonalScreens, and now needs this wait for MainActivity. So I am moving both helpers up into AppTestBase rather than copying them. `settle` becomes protected and `of` stays private. PersonalScreens drops its copy and the imports only that copy used.

The real fixes are in the app. MainViewModel and PersonalWrite1ViewModel need to clear `Constant.addressList` before adding the fetched regions. PartyDetailViewModel needs to flip `is_follow` when the follow call returns. The new register test clears the list first, as a fresh app start would, and then launches MainActivity twice. Each time it settles and opens "选择城市". It checks that the first wheel has exactly as many entries as `index/area_list` returns. PaidAndPartyTest checks that the button switches to 已关注 and back, and that the stored follow state matches.